The navigation host calls composables for several routes, among them the plans page ("plan") and the first-run guide ("guide", after language), that have no implementation, so those destinations cannot resolve. Each such route needs a simple screen that names the route, so navigation works end to end while the real screens are still missing.

Right now AppUiHelpers has only helpers such as the one that starts OpenPermissionActivity with a "from" extra. There is no ShowPlanPage or ShowGuideScreen, yet the navigation code calls both by those names with the (changed, composer) signature. Every other unresolved route is getting the same treatment elsewhere: HomeScreen in AdsHelper, CalendarScreen for plan_history, and so on. Each one forwards to app.flow.routePlaceholder with its route name and any arguments. Sharing one placeholder keeps the stubs to a single line each and makes them look the same when they appear.

I'm adding both as @JvmStatic members so Java-style static call sites resolve. Neither route takes arguments, so I pass only the composer and the route string, and changed goes unused. A test should check that navigating to "plan" and "guide" each renders the placeholder with the matching route name and does not crash.